The ClientMenuDao_Impl class declares its database and its entity adapters using the unclear type names C_2, g_2 and f_2. It is hard to tell that these are the Room database and the insert and delete-or-update adapters. The same naming appears in the other generated DAO implementations, such as the message, entries, attachment and web view DAOs. The DAO should declare these types under Room's real, readable names. Anyone reading or maintaining the persistence layer can then see what each field is, and the code lines up with Room's public API. Query behaviour must stay exactly the same.

ClientMenuDao_Impl takes a database of type C_2 and keeps four adapters. Two are typed g_2 and built as anonymous subclasses that produce "INSERT OR IGNORE" and "INSERT OR REPLACE" statements. The other two are typed f_2 and produce the DELETE by `entryId` and the "UPDATE OR ABORT" statements. Each overrides createQuery and bind. From those overrides, C_2 is plainly Room's RoomDatabase, g_2 is the insert adapter base, and f_2 is the shared delete/update adapter base. Nothing in the names says so, though, so a reader has to work it out from the SQL.

This is a naming problem, not a behaviour problem. I want each type expressed with Room's actual classes: RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The imports, the constructor parameter, the private field types and the object supertypes all take those names. I am keeping the generated shape intact: the init block that assigns the fields, the two separate insert adapters, and the protected createQuery/bind overrides. Rewriting the class by hand into something more idiomatic would be tempting, but it would drift from what Room generates for the sibling DAOs and make later regeneration or comparison harder. A pure type rename keeps the risk minimal.

I am leaving a few things alone on purpose. The bind methods still take a statement typed d_2 and call G0 on it, and there is an import from s.a_2. Those names are unclear too, but renaming them touches the statement API rather than the adapter hierarchy. That deserves its own careful pass, so this change only covers the database and adapter types. The comments explaining the conflict strategies stay, because they describe the split that matters most here. insert skips a row whose entryId already exists and leaves it untouched. save uses the _1 adapter and overwrites it. The update binds entryId twice, so its returned count only says whether the row exists.

The same rename has to happen across the other DAO implementations so they agree on one vocabulary. That covers AttachmentDao_Impl, MessageDao_Impl, WebViewDao_Impl, EntriesDao_Impl and probably others. MessageDao_Impl also has a companion requiredConverters whose element type should read as KClass. Any hand-written subclass such as MessageDeleteAdapter probably needs its supertype updated to match, and I still need to check that. I also need to confirm that the Room version on the classpath really exposes EntityInsertAdapter and EntityDeleteOrUpdateAdapter with the createQuery/bind signatures these objects override. If the visibility or parameter types differ, the overrides will not compile.

One edge case is the override modifiers. Here they are declared `protected override`, while the attachment and web view DAOs use plain `override`. Either works as long as the base methods are protected, but I should keep each file as it is rather than normalise them now.

Tests should pin down that behaviour is unchanged after the rename. Inserting a menu whose entryId is already stored leaves the row as it was. Saving with the same entryId replaces it. Deleting removes exactly the row with that entryId. Updating reports one affected row when the entry exists and zero when it does not. A build check that every DAO implementation compiles against Room's real adapter types covers the rest.